When a law's table of contents arrives from the network, it overwrites any table for that law that was loaded in the meantime. That newer table may already carry user markings, and those get lost. A table that comes in during the fetch should be kept, not replaced by the stale remote result.

Right now refreshTableOfContentsData takes the pair from fetchTocsFromDbOrRemote and treats the second part as the remote list to apply. Each entry is an id with its fetched list, and every fetched list is used as is. Fetching is suspending, so by the time it returns, tocsByBwbId may already hold a table for one of those ids. That could be one loaded some other way, perhaps one marked through setTocsByDocRaw. The remote list then wins and throws that state away.

I'll keep the name toFetch for what follows. For each remote entry I look up tocsByBwbId.value[id] and fall back to the fetched list only when nothing is there. That keeps the ids the same, so fetchKeys and the tocLoadingIds cleanup still work as before. The DB-fetched map stays untouched, though it probably deserves the same look later. A test should have tocsByBwbId gain an entry for an id while the remote fetch is suspended, then check that the existing table survives and tocLoadingIds is cleared for that id.